Several fields and methods on Game have names that say nothing about what they hold. mode2 holds the level the player just left, and buttonState holds whether the mail indicator is off, normal or important. k, actionIndex, activeSlot, flags, kind2, param, pushItem and upStates are just as unclear. Tests and scripts that read them are hard to follow, so these need names that state their meaning, with no change in behaviour.

Game.load copies levelId into mode2 before it sets the new level, so mode2 is the previous level id. SequenceBuilder branches on it for 32 to 35, and StoryTest waits on it changing. buttonState is -1 for no unread mail, 1 for unread mail and 2 for important unread mail. MenuScreen recomputes it when a mail is read, and the HUD draws the icon when it is above 0. k is a bitmask of held direction keys that move() tests per dir. activeSlot is the level's planet slot, and flags is the level's flag word, whose low bit turns on fight(). pushItem queues a mail. I am renaming rather than wrapping them in accessors, because every user already reads the static fields directly and accessors would only add indirection.

The renames are previousLevelId, mailIcon, heldDirections, actionPressed, planetSlot, levelFlags, planetKind, spawnId, addMail and applyNextMode. Every reference has to change together: Game, MenuScreen, SequenceBuilder, and the Story, Planet, Menu and Events tests. Callers of upStates elsewhere still need a look. Nothing should change at runtime, so the existing tests are the check. In EventsTest, previousLevelId is 0 after the first level change, and mailIcon goes to 1 on unread mail and back to -1 once it is read.